The selective divider decoration paints its dividers in the wrong place. Each divider overlaps the top of its item instead of filling the gap reserved above it. The first visible child is always skipped, even when it is not the list's first item. Horizontal dividers use the drawable's height as their width. Separately, the nested-scrolling web view rewrites the coordinates of the touch event its caller passed in, so the caller sees a shifted event once the parent has moved the view. Dividers should draw exactly where space was reserved, and caller events should come back untouched.

In onDraw the vertical branch loops from child index 1 and sets the divider's top to the child's top (plus rounded translation, minus top margin). getItemOffsets, though, reserves the gap above any child whose layout position is greater than 0 and that passes shouldDrawDivider. So the painted divider lands inside the child, not in the gap. Starting at index 1 treats the first attached child as if it were adapter position 0, which is only true when the list is scrolled to the top. After scrolling, the topmost visible item loses its divider while its gap stays empty. The horizontal branch has the same loop problem. It also takes its width from getIntrinsicHeight, which does not match what getItemOffsets reserves.

I will make onDraw walk every attached child from index 0. Each child is filtered by getChildLayoutPosition(child) > 0 together with shouldDrawDivider, the same condition getItemOffsets uses. The vertical top moves up by dvHeight, so the divider's bottom meets the child's top. The horizontal branch uses getIntrinsicWidth and moves left by dvWidth. I could keep the index-1 loop and special-case the scroll state, but filtering on layout position is simpler and keeps the two methods in step. The comments in getItemOffsets and onDraw that describe the old index-based skip need rewording to match.

NestedScrollWebView already copies the event with MotionEvent.obtain, then calls offsetLocation on the original ev. The caller's event therefore carries nestedOffsetY once the parent has moved the view. The UP/CANCEL branch also hands ev rather than the copy to super. Only the MOVE branch recycles the copy, so DOWN, UP and CANCEL leak it. I will apply the offset to the copy, pass the copy to super in every branch, and recycle it once after the switch. The y used for lastMotionY is still read from ev before any offset, so raw movement tracking is unchanged. The MOVE branch also passes newScrollY - dyUnconsumed as the consumed amount to dispatchNestedScroll. That is not the distance the view itself scrolled, so I will pass dyConsumed directly.

For the divider test, the decoration has to be added before measure and layout, so the children are actually placed with the reserved gaps. After that, calling onDraw on a plain Canvas leaves the shared divider drawable with the bounds of the last divider drawn. For four items that is item 3's. I will read the private divider field by reflection and assert two things: its bottom equals child 3's top, and its height equals the divider size. The existing offset assertions stay as they are.

For the web view test, the fake parent has to move the target in onNestedPreScroll. It should mark consumed[1] = dy and call offsetTopAndBottom(-dy), so nestedOffsetY becomes non-zero. The parent is attached to a Robolectric activity so the view has a real window. Then a further MOVE event at y 50 must still report getY() of 50 after onTouchEvent returns. The existing checks on preScrolled and on hasNestedScrollingParent before and after UP should still hold.